The adapter and row holder behind the download list in DownloadDetailsActivity go by numbered names, DownloadAdapter2 and DownloadViewHolder2. The names say nothing about which part of the download screen they serve, and this makes the code hard to follow. They should get descriptive names that match their role, with behaviour unchanged.

The list of downloads in progress is backed by an adapter over a DownloadManager. Its getView inflates or recycles a row, binds a holder to the download at that position, and hands a WeakReference to the holder to that task's callback. This callback class keeps the adapter in a field. When an event arrives, it resolves the weak reference, and if the holder has already been collected, get() returns null and it does nothing. I am renaming the adapter to DownloadingPartAdapter and the holder to DownloadingPartViewHolder. That means updating this class's field and constructor types, plus the generic type in the WeakReference cast, so it matches what the adapter now wraps.

Other places need the same update: the adapter's own getView, the holder's adapter field and its constructor, the comment that points to the view injection, and the import, field and construction in DownloadDetailsActivity. Any further references to the old names probably still need a search. This is a pure rename, so no logic changes. The main thing to verify is that the cast and the reference the adapter passes to callback.a use the same holder type. Then the existing null check still works, and download events still redraw their rows.